After a search with no matches, the search screen still shows the previous results under the "no results" message, and a failed search can quietly bring back the last search's details. The play buttons also continue from the old position, not the new results' first phrase. Each new search should start clean.

In onPostExecute I call result.size() with no null check. When nothing matches, I only make emptyView visible and leave the old adapter on listView, so stale rows sit under the empty message. In doInBackground, `details` is assigned only if searchByEnglish returns. When it throws, the method hands back whatever `details` held from the previous search, and that gets shown as if it were fresh. currentIndex, which drives the play buttons, is never reset, so after a new search playback picks up from an index that belonged to the old list.

My fix: set details to null in the catch, and make onPostExecute treat null like an empty result. On the empty path I clear the adapter with setAdapter(null). I reset currentIndex to 0 on every completion, whether results come back or not. A test should search, select a later row, search again, press play, and confirm the adapter's selectedPosition is 0. It should also check that a search with no matches shows the empty view with no old rows behind it.